The item click listener for the Kuaibo push list is full of redundant casts. Each access to `activity.kmsgs.get(position)` is cast to `KuaiboMsgsBean`, and the bean is cast to `Serializable` before it goes into the intent. Its comment also hedges about whether that cast can fail. This noise makes the code harder to read. The listener should read cleanly, keep the same behaviour, and have a comment that states plainly that the bean is Serializable.

In `onItemClick`, the handler copies the file summary into the title. It then builds an intent for `KuaiBoPushActivity` with two extras. `NEWS` carries the html url, and `KuaiboMsgsBean` carries the whole item. Every read of `activity.kmsgs.get(position)` is cast to `KuaiboMsgsBean`. The extra is also cast to `Serializable`, with a comment warning that the cast fails if the bean isn't Serializable. The casts are only needed if `kmsgs` is untyped. I'm assuming it is a list of `KuaiboMsgsBean` and that the bean implements Serializable. I'll confirm both declarations before dropping the casts, so that `putExtra` still resolves to the Serializable overload.

The sibling `KuaiBoMyYueduItemClickListener` already reads `kmsgs` without the bean cast. I'll remove its `Serializable` cast too, so both listeners pass the item the same way. Once the casts are gone, the `KuaiboMsgsBean` and `Serializable` imports in this listener are unused and can be dropped, and I'll reword the comment. Behaviour should not change: the same position is indexed, the title is still overwritten with the summary, and both extras keep their keys. A useful check is that `KuaiBoPushActivity` still receives a non-null `KuaiboMsgsBean` extra and the matching `NEWS` url after a tap.